The label-cleaning tool crashes with a NullPointerException when a statement's object is a resource with no namespace, for example a blank node. It also never closes the input and output files it opens. It should skip such resources quietly and always release both files, so that runs over real ESCO data finish cleanly.

In clean, every object that is not a literal is cast to Resource, and its namespace is compared by calling r.getNameSpace().equals(...) against the ESCO label namespace. A blank node, or probably any resource whose URI yields no namespace, returns null from getNameSpace(), so the call throws. The simplest fix is to flip the comparison so the constant string is the receiver. A null namespace then just means "not a label" and removeLabelLang is skipped. I prefer this to an explicit isAnon() check because it also covers any other case where the namespace comes back null.

In main, the FileInputStream and the PrintStream are opened inside a plain try and never closed. If model.read throws, both leak, and output may not be flushed. Moving both into a try-with-resources header closes them on every path without changing the existing catch handling. A test should feed a model containing a blank-node object and check that main completes and writes its output.